The course web view still depends on the old DMC client for its token checks, refresh and reads, even though account handling now lives in the NorriLor client used elsewhere. Two calls in two systems can disagree about whether a user is logged in or which token is current. The web view should use the same account client as the rest of the app. Its setup and fullscreen-container entry points should also have clear names, and hosts should be able to call setup directly. Page loading with a bearer token must behave as before.

Today BelvirixWebView.loadUrl-with-token asks DmcClient.isTokenExpired. If the token has expired, it launches a coroutine on Dispatchers.IO that calls DmcClient.updateAccessToken2 with a TokenCallback. TokenCallback.onSuccess ignores its argument, reads the token again with DmcClient.getAccessToken, and posts loadUrlWithBearerToken to the view. onError and onCancel never load anything. Neighbouring code such as LeftPannelContainerLayout and the my-course classes is moving to norrilor.NorriLorClient, so this view would be the one component still reading account state from dmc.DmcClient. I'll switch the import and the three calls to NorriLorClient's isTokenExpired, updateAccessToken and getAccessToken. The refresh name drops the "2" suffix, so I need to confirm that updateAccessToken takes the same context, callback and caller-tag arguments.

I'm keeping the control flow exactly as it is. The token is still re-read inside onSuccess rather than passed through obj. The load is still posted to the view thread. Failure still leaves the page unloaded. Only the client behind these calls changes.

Alongside this, setProgressView is a misleading name. The method clears and installs the FullscreenVideoClient's video-state container, so I'll rename it setFullscreenContainer. setupWebView becomes a public initialize(), so hosts that build the view in code rather than by inflation can apply the same settings. onFinishInflate will call initialize(). Every caller of setProgressView has to be updated; MyCourseFragment is probably one, since it holds loadingView and webViewContainer, and that still needs a look. A test should pin down three things. An expired token triggers a refresh and exactly one load with the freshly read token. A refresh error loads nothing. setFullscreenContainer does nothing when the chrome client is not a FullscreenVideoClient.